The consultation record screen works, but its code is harder to read than it should be. The adapter's list setter has a numbered name, setItems3, that suggests other variants exist when there is only one. A local holding the currently logged-in chat account is called account0, which sits right next to the account parameter and invites mix-ups. Several view lookups carry casts that add nothing. I want this cleaned up with clear names and no redundant casts, and with no change to how the list or the chat entry behaves.

Right now the fragment hands the adapter its rows through a method called setItems3. It is called from two places: where changed contacts are merged on top of the rows that stay, and where the list is first built before the async lookups finish. Both calls are followed by notifyDataSetChanged. The trailing digit says nothing. As far as this adapter goes there is only one setter, so the name just makes a reader look for siblings that are not there. I'll rename it to setItems and update both call sites. The body stays as it is. It still keeps the caller's list rather than copying it, and the existing comment about clear() and removeItem() still applies.

The chat code has the same kind of problem, but it matters more. startChat and the method that logs in before opening the customer-service chat both read NimUIKit.getAccount() into account0. Each of them also has an account parameter, and that parameter is what startChat passes to startChatting. With the names account and account0 side by side, it is easy to pass the wrong one on a later edit. Renaming the local to currentAccount makes clear it is the kit's own logged-in account and not the chat target. The null checks and their branches stay as they are. In startChat, a non-null account opens the chat. In the other method, a non-null account calls startChat directly, and a null one takes the end-session, log-in-then-open path.

The remaining noise is the casts on findViewById. In onCreateView the ListView lookup has a cast, and so do the ImageView and TextView lookups in the adapter's getView. The layoutReadNum lookup in getView already goes without a cast. That depends on findViewById being generic in the API level the project builds against, so I'll drop the other casts to match. If the compile target were older these would fail to build, so I need to confirm the target, but the existing uncast line suggests it's fine.

I'm not touching logic here, so the edge cases are just about keeping behaviour identical. The rename has to cover every caller of setItems3. Both uses in this file are the ones noted above. Any other reference in the project would break the build, so I'll search to be sure. Because the adapter is an inner class of the fragment, outside use is unlikely but still worth checking. The same kind of tidy-up is happening in MainActivity alongside this: redundant casts and unused locals go there too. This file is consistent with that work and doesn't depend on it.

No new test is really needed, since nothing observable changes. If one exists for the adapter, it should still pin down a few things. After setItems followed by notifyDataSetChanged, getCount and getItem reflect the passed list. Because the adapter keeps the caller's list rather than a copy, later changes to that list show through. A smoke check of opening the consult chat both with and without an existing account would confirm the renamed local changed nothing.